The parsing and serialisation helpers in AdDataConverter are hard to read and review. Locals are named like jSONObject, optJSONArray5, hashMap3, obj2 and i4, and lists and maps are raw types, so a reader cannot tell which JSON key a variable holds or what a collection contains. Please give parseAdItem, toJsonObject and toJsonArray descriptive names and typed collections wherever Java allows. Behaviour must not change at all: the same fields, defaults, null-versus-empty rules, slot layout and error handling. Callers rely on these exact results.

Right now parseAdItem reads an ad from a JSONObject parameter called jSONObject. It fills the plain fields with opt* defaults such as -1, 2, 0 and 0L. It then works through feedbackList, key_words, relatedActionLinks, ext_param, monitor, resources, constraint, visibility, comments_area and label, using locals numbered optJSONArray through optJSONArray8, optJSONObject through optJSONObject5, arrayList through arrayList4 and loop counters i through i6. Nothing in those names says which key a local belongs to, and the raw ArrayList and HashMap hide the element types. toJsonObject and toJsonArray have the same problem with obj2, jSONObject and jSONArray2.

The fix is a pure rename and typing pass. I name each local after its key: feedbackArray, keyWordsArray, linksArray, extParamJson, constraintArray, visibilityArray, commentJson and labelArray. The collections become List<AdFeedbackItem>, List<String>, List<RelatedActionLink>, List<LabelBean> and HashMap<String, String>. Every loop counter becomes i, because each loop sits in its own block. For the same reason I can reuse entry, map, key and keys inside the constraint and visibility loops without a clash. I keep constraint and visibility as raw HashMap[], since Java does not allow a generic array to be created. I considered pulling the two identical constraint and visibility loops into a helper, but that would change the structure, and I want this step to be easy to check as behaviour-neutral.

Several rules have to survive exactly. An absent or empty feedbackList becomes null, while key_words, relatedActionLinks and label keep an empty list when the array is present but empty. relatedActionLinks still passes a possibly null optJSONObject into the RelatedActionLink constructor. In constraint and visibility, a non-object entry still leaves a null slot at its index. exposure_interval still defaults to 0. The catch block still calls toString on the argument and returns the partly filled item. For label, I read title and icon inline when building the LabelBean, in the same order as before. In toJsonObject, I use the cached name in the fallback branch instead of calling field.getName() again, which gives the same string. I also drop the (String) cast in the String branch. The argument is still a String held in an Object variable, so put(String, Object) was the overload resolved before and is still the one used. In toJsonArray, I remove the always-null jSONArray local and return null directly from the catch, which is what it returned before.

There are some things I still need to check. The setters setFeedbackList, setKey_words, setRelatedActionLinks, setLabel and setExt_param must accept the typed collections; they probably take List or HashMap. AdFeedbackItem.builder().covertStringToIntForPropertyVoluation must return an AdFeedbackItem so that List<AdFeedbackItem> compiles. If one of these takes a more specific or different type, I adjust the declared type rather than change behaviour.

Nothing outside this file should need changes, because the public signatures stay the same. Only the parameter name of parseAdItem changes, and that is not visible to callers.

Tests should pin down the current behaviour so the rename is clearly neutral. For parseAdItem, that means: an empty feedbackList gives null; an empty key_words gives an empty list; a constraint array mixing objects and non-objects keeps its length and has null at the non-object indices; ext_param number values come back as strings; a missing comments count gives -1; and a missing exposure_interval gives 0. For toJsonArray, an empty list gives null, and a mixed list keeps JSONObjects as they are while converting other entries. For toJsonObject, a NaN Double field gives null.